The finance response models, including FinanceOrderResp, its nested FinanceOrderData, and sibling classes such as FinanceProductResp, FinanceStatsResp and ExpiredAdMacRedEntity, depend on a small home-grown runtime package for their null-parameter checks and for the marker type in their default-argument constructors. The project wants these models to rely on the standard Kotlin JVM runtime support classes instead, so that the custom helpers are no longer needed. Constructors, setters, default masks and the parameter names in null-check failures must all keep behaving as they do now.

Today FinanceOrderResp imports DefaultsMarker and NullChecks from a package called runtime. Its constructor and setData call NullChecks.checkParameter with the names "Data" and "<set-?>". The nested FinanceOrderData checks ProductName, Balance, TotalIncomeRate and DailyIncomeRate the same way, and its setters for Balance, DailyIncomeRate, ProductName and TotalIncomeRate check their argument under "<set-?>". The second FinanceOrderData constructor takes an int mask and a trailing DefaultsMarker. Each set bit in the mask swaps the matching argument for its default, from 1 for productId up to 64 for arriveTimestamp.

The need is to stop depending on that runtime package in the model layer. The Kotlin standard library already has what these classes use: Intrinsics.checkNotNullParameter takes a value and a parameter name, and DefaultConstructorMarker is the usual trailing type for default-argument constructors. Switching to them removes a custom dependency and keeps the models consistent with how Kotlin code elsewhere probably expects these shapes. Whether anything else still needs the runtime package is something I still need to check before it can go.

I am swapping the two imports and renaming each call. Each call keeps the same argument order and the same name string, so any error message still names the same parameter. I considered keeping NullChecks as a thin wrapper around Intrinsics. That would leave an extra indirection that no longer earns its place. I also considered removing the checks entirely, but the class comment says Data must be supplied, so the checks stay. The mask constructor keeps its body and bit layout. Only the type of the last parameter changes, and that parameter is only a marker whose value is never read.

Edge cases are few, but a couple matter. Callers of the mask constructor pass null as the marker, and null fits the new type just as well. The super(null, 0, 3, null) call into BaseTradeResp passes a null final argument too. If BaseTradeResp is moved to DefaultConstructorMarker as well, that call still compiles, though I should confirm its signature. I should also confirm whether Intrinsics.checkNotNullParameter throws the same exception type and message format that NullChecks did. If it differs, any code that catches or inspects those failures needs a look. The cycle and arriveTimestamp values are not checked at all, and this work leaves that alone.

The same rewrite has to happen in the sibling response classes: FinanceProductResp, FinanceStatsResp, ExpiredAdMacRedEntity and probably others in the package. Otherwise the runtime package stays live. The class comment in ExpiredAdMacRedEntity still says fields go through NullChecks, so that wording needs a look once the calls change. A project-wide search for the runtime package name will show what is left, including any code outside these models that builds objects through the mask constructors.

Tests should pin the visible behaviour. Passing null for productName, balance, totalIncomeRate or dailyIncomeRate to FinanceOrderData should fail and name that parameter. A null passed to setData or to any of the checked setters should fail under "<set-?>". The mask constructor with mask 12 should default balance and totalIncomeRate and keep dailyIncomeRate. A test that builds FinanceOrderResp with valid data should read the same Data back, showing that the switch changes nothing for valid input.